Each downloaded lesson or audio record keeps its download state (waiting, downloading, paused, failed, finished, blocked by network policy, deleted) in a property whose accessor is called "flags". The name suggests a bit set, not a single state, so anyone reading the download listeners, the downloading list or the playback code has to guess what the numbers mean. The state should be read and written under a name that says it is the download status. Stored records, the meaning of every value and all current download and playback behaviour must stay exactly as they are.

Right now the code treats `getFlags()` as one enumerated state, never as a bitmask. In the lesson loader's download listener, `pending` writes 0, `started` writes 1, `paused` writes 2 and stores the progress, `completed` writes 4, and `error` writes 5 for a `FileDownloadNetworkPolicyException` or 3 for any other error. It writes nothing on 403. The progress callback stores the percentage in `priority`. It notifies the listener when the percentage has changed and more than 1000 ms have passed, or when the current value is not 1. Playback reads the same property. A record is used as the local source only when it equals 4. Otherwise the `bily://video?lessonId=` URL is built and the definitions are turned into segments. The downloading fragment checks 0 and 1 to decide between pause and resume, and it colours rows for 1, 3, 6 and -1.

The problem is the name, not the logic. Every call site uses it as a status, and the comments in the fragment still say "Flags 0 and 1…". I want the accessor pair on `ContentItem` to become `getStatus`/`setStatus` and every caller to follow. That covers the lesson loader, the audio presenter, the downloading fragment, the DAO's two bind methods at column index 15, and the cursor read at `offset + 14`.

I am renaming the accessors rather than adding a separate status field next to flags. A new field would mean a schema change, a migration and two sources of truth during the transition. A rename keeps the stored integer where it is. I am also not bringing in an enum or named constants in the same step. That would touch every comparison and mix a behavioural risk into what should be a mechanical change. Constants can come later, once the name is clear.

Some edge cases need care. `ContentItem` already has a separate `getState`/`setState`, which the DAO reads at `offset + 17`. "status" and "state" now sit side by side, and I must not mix them up when I update callers. I also have to make sure the entity's persisted column name does not change. If the DAO is generated from the entity, regenerating after renaming the field could rename the column and break existing databases. So I probably need to keep the column name fixed or rename only the accessor methods, and I still have to check how the entity annotates it. The odd use of `priority` for progress in the lesson loader is outside this change, and I leave it alone. The throttle condition has to stay exactly as it is, including its `&&`/`||` grouping. The 403 branch must still skip the status update.

Because this is a rename in Java, the compiler will find any caller I miss. The files not yet updated need checking too, such as other adapters and services that read download records. The stale "Flags" wording in comments should ideally be updated so the code and its comments agree.

A test should show that behaviour is unchanged. A record saved through the DAO and read back should keep its status value, with a database created before the change still loading correctly. The download listener should set 0, 1, 2, 4, 5 and 3 for the matching callbacks and leave the value alone on 403. Progress events should still be throttled, except for the first one after a non-downloading status. Playback should use the local path only for status 4. The downloading list should still offer pause for 0 and 1, and set 2 or 0 locally when the user toggles a row.